In ClockFragmentAdapter, the loops that refresh skin colour on AddCityFragment instances name their cast locals digitalClockFragment and simulationClockFragment. Those names suggest a different fragment type than the one actually held, which misleads readers. The locals should be named for what they are, with no change in behaviour.

The adapter walks either digitalClockFragments or simulationClockFragments, and for each entry that is an AddCityFragment it casts it and calls updateSkinColor(). The cast result is stored in a local named after the list it came from, not after its type. So someone skimming the code could take digitalClockFragment for a digital clock fragment when it is really an AddCityFragment. Naming both locals addCityFragment in each branch fixes that and makes the two branches read the same.

I considered merging the two loops into a helper that takes the list. The branches would then share one body. But that is a structural change beyond the naming problem, so I keep this to a rename. Each local is scoped to its own if block, so reusing the same name in both branches does not clash. Behaviour stays identical and no new test is needed. Existing checks that skin colour updates still reach AddCityFragment in both modes should keep passing.